When several new chat messages arrive together in a single realtime update, only the last one shows up in the conversation, even though all of them are recorded. Every message delivered in an update should appear, in order, under the right date headers. Also, when rows are already on screen and another batch is added without scrolling, date headers can be duplicated or misplaced. They should stay consistent.

In the snapshot listener, every document that passes the existing check is inserted at the front of mMessages. It is then wrapped in its own one-element list and passed to makeChatRows, and the result replaces rows. Because each pass overwrites rows, only the last qualifying message's rows reach removeDateRowIfNotNeeded and notifyAdapterNewMessage. Any earlier message in the same snapshot is dropped from the view while still sitting in mMessages. I will collect all qualifying messages into one list, built outside the loop, and call makeChatRows once after it. That way the date rows are computed across the whole batch instead of one message at a time. The rows.size() > 0 guard then covers the case where nothing qualifies. I could keep the per-message call and append to rows instead, but that would create a separate date row for each message and lean harder on the cleanup step.

In notifyAdapter, the loop that looks up each entry of mDateRows in mRowsList runs only when isScrolled is true. I will also run it when mRowsList is not empty, probably so that date rows already on screen are reconciled whenever more rows arrive. The loop body still needs a look to confirm it behaves correctly on that path. A test should deliver one snapshot with several new messages across one and two dates. It should check that all of them render and that each date header appears once.